The shared accessor on the task base class is named after how it reads state (a varp lookup), not after what it returns: the id of the current boss NPC. Callers compare it to NPC ids and pass it to NPC lookups, so the name hides what the value means. The accessor should carry a name that says it gives the boss NPC id, with unchanged behaviour.

ToaBaseTask.getVarpValue() returns Vars.getVarp(1683). In the warden tasks the result is compared against 11761–11764 to decide canStart and isOutsidePhases. shouldSkip tests it for being non-positive. RunningWaterTask passes it straight to NPCs.getNearest. So the value is an NPC id, or zero or less when no boss is active. The name "getVarpValue" says nothing about that, and it reads badly at every call site. I'm renaming the method to getBossNpcId rather than adding a second wrapper, so there aren't two names for one lookup.

The method is public and used widely, so every caller has to move in the same change, or the build breaks. That covers the warden tasks, CombatTask, MageGearStep, RunningWaterTask, DrinkRestoreTask, WithdrawSuppliesTask and FinalPhaseTask. I should probably search the project for any other caller. Behaviour must stay exactly the same, including the `<= 0` check in shouldSkip. The build passing and the existing phase checks still matching the same ids is enough verification.